In the video player screen, two things go wrong. When playback fails, the loading indicator keeps spinning forever, so the user never learns that the video broke. And when the controls are shown again, the play/pause button can stay invisible. A failed video should clear the loading state, and showing the controls should always bring the play/pause button back.

In the show-controls path, a view animator helper fades playPauseButton's alpha from 0 to 1 over 300 ms and then sets controlsVisible to true. Fading alpha does not change a view's visibility flag. So if the hide path set the button to GONE or INVISIBLE (probably the case, and worth confirming), the animation runs on a view that cannot be seen. I'll set it to View.VISIBLE right after starting the animation. Because the fade starts at alpha 0, turning it visible there should not cause a flash.

The onError callback logs the error and returns true to skip VideoView's default error handling. Nothing in that callback dismisses the loading indicator, so the spinner stays up. I'll call hideLoading() before returning. This probably needs to work even when loading was never shown, so I should check that hideLoading tolerates that. Tests should check the button is VISIBLE after the controls reappear, and that the loading indicator is hidden after an error.